The table UI's custom mouse handler, which suppresses the default drag behavior, is awkward to follow. It is declared static, stores a reference to the UI, and uses an unusual qualified superclass call. The drag-suppression behavior should stay the same, with the handler written in a plain, conventional form.

Today VTableMouseInputHandler is a static nested class. Because BasicTableUI's MouseInputHandler is an inner class, the handler has to receive a VTableUI through its constructor, call ui.super() so the superclass gets an enclosing instance, and keep a private final ui field. createMouseInputListener passes this into that constructor. I can't tell from here whether the stored ui field is read anywhere else in the class. Before I drop it, I should search the rest of VTableUI for uses of it.

I'll make the handler a non-static inner class of VTableUI. The enclosing instance then comes from the implicit outer this, which makes the constructor, the field and the qualified super call unnecessary. createMouseInputListener just calls new VTableMouseInputHandler(). The empty drag override stays as it is. Subclasses that extended the protected static class with an explicit UI argument would need updating, which is probably worth checking. A test should confirm that a mouse drag on the table changes neither the selection nor the lead row.